The YouTube and Facebook device-code logins each carry their own copy of the "choose the event to stream to" dialog: the same list building, remembered selection, refresh handling, wait dialog, cancel and destroy clean-up, with only the titles, dialog type and default entry differing. Every fix has to be made twice, and the two copies have already drifted slightly in form. The chooser should live in one shared place, with the YouTube login keeping exactly its current behaviour: the same title, default entry first, remembered selection, refresh and cancel handling.

Today the YouTube login owns the whole event chooser. It keeps a ChooseParamerDialog and its ChooseParamBean, the loaded broadcasts in mEvents (null until loaded), a mListSeq counter bumped to drop stale list replies, mSelectedId defaulting to StreamEventBean.YOUTUBE_DEFAULT_ID, and an isWaiting flag for the wait dialog. chooseEventDialog stores the selection, shows the dialog, and loads the list if it was never loaded. showEventDialog builds the names and ids with the default entry (R.string.youtube_default_event_title) first, picks the position of mSelectedId with a floor of 0, and titles the dialog R.string.youtube. refreshEventDialog redraws an open dialog while keeping the entry the user is on. cancel stops the login, bumps mListSeq, cancels mEventQueue, hides the wait dialog and sends MSG_LOGIN_ERROR for a non-empty message. onDestroy cancels and destroys the dialog.

The Facebook login has nearly the same fields and methods, differing only in the title string, dialog type, default id, default title and an isShowDefault flag. Even cancel is the same logic written two ways: YouTube checks isWaiting inline, Facebook calls stopWaiting. That duplication is the actual problem.

Both classes already extend LoginDeviceAuthBase, which holds the login dialog, the request queues and the message clean-up, so I am moving the chooser there instead of adding a separate helper object that would need its own lifecycle wiring. The only differences are data, so the base constructor takes the chooser's title resource, dialog type, default event id and default title resource, and seeds mSelectedId from the default id. What really differs per platform is behaviour only in two places, how to load the list and what to do with a confirmed id, so those become abstract hooks. For YouTube, reloading calls getYoutubeEventsList(mToken, false), and setEvent becomes the override, with the wait dialog going through the base's start-waiting call. chooseEventDialog just hands the selected event to the base's opener, and cancel, onDestroy, findEvent, stopWaiting, showEventDialog, refreshEventDialog and closeEventDialog leave this class.

What else has to hold: setEvent still calls findEvent, and the list-loading code probably still calls refreshEventDialog, stopWaiting and touches mEvents and mListSeq, so the base must expose these with at least protected access. closeEventDialog is public, so any caller on the screen needs it to still be public in the base. The base's cancel has to keep the full sequence, and the base's destroy has to release the dialog the way the YouTube onDestroy did. I also need to check that isShowDefault, now in the base and true by default, keeps YouTube listing the default entry first, since YouTube never turned it off.

Edge cases to preserve: a null or empty selected event falls back to the default id. A selected id no longer in a reloaded list falls back to position 0. A refresh keeps the entry the user moved to, not the one they opened with. A reply to a list request made before cancel is dropped because mListSeq moved. Cancel during setEvent hides the wait dialog exactly once. Choosing the default id still sends getDefYoutubeEvent("") without any request.

A test should open the YouTube chooser with no event and with a known event and check the title, the default entry first and the preselected position. It should refresh with the user on a different entry and check that entry stays selected. It should cancel while a list request is in flight and confirm the late reply is ignored and the wait dialog is gone. It should destroy the login and verify that the dialog is released and a non-empty cancel message still arrives as MSG_LOGIN_ERROR.